When a download completes with type 20484, the wallet tries to start the UnionPay TSM plugin ("com.unionpay.mobile.tsm") through the app manager. We want it to open the plugin's own launcher screen when the plugin has one, and to do nothing otherwise rather than misbehave.

Right now the 20484 branch of DownloadCallback2 gets the MocamApp from the activity and calls getAppManager().launchApp with the TSM package name. That sends a plain package launch through an app-level helper. I'm not sure how that helper behaves when the package has no launcher activity or isn't installed, so it needs a look. Other files are being reworked at the same time: the request manager becomes getMocamService, and the dialog type changes. So depending on getAppManager here is probably fragile as well.

Instead I'll ask the activity's PackageManager for getLaunchIntentForPackage and start that intent only when it isn't null. That needs the Intent import. A null result covers both a missing package and one with no launcher activity, and in that case nothing happens. The other branches stay as they are. A test should check that type 20484 starts the launch intent when the package resolves to one, and that it starts nothing and does not crash when the lookup returns null.